BitmapDecoder still calls cache-manager methods under old names: it clears the whole cache on OutOfMemoryError and asks for a reusable bitmap for inBitmap decoding. The cache layer's API is being renamed across the image provider. The decoder needs to follow it so the project builds and keeps its OOM-recovery and bitmap-reuse behaviour.

Right now BitmapDecoder uses the cache manager in three places. In both catch blocks for OutOfMemoryError, in decodeInAshmem and decodeInJavaHeap, it calls cacheManager.clearAll(), logs a warning, and rethrows as IllegalStateException. In applyReuseBitmap it calls cacheManager.getReusableResource(options) and uses the result as options.inBitmap only when the resource is idle. The renaming elsewhere turns clearAll into evictAll and getReusableResource into getBitmapFromPool, in line with other renames such as onError→onFailure and DiskCache→DiskCacheStore. So these calls need to follow or the file stops compiling.

I am only changing the names and keep the behaviour as it is. The exception message still says "clear all cache", which is fine because the wording still fits. The isIdle guard stays. I still need to check that evictAll keeps the old clearAll meaning for the memory cache, and that getBitmapFromPool keeps the same contract of returning null when nothing fits. A test should force an OOM path and confirm the cache is emptied and IllegalStateException is thrown. It should also confirm that a busy pooled bitmap is never set as inBitmap.